Each time the MP3 player switches to another track or goes back to the idle 0.dat, the previous data file stays open. On a long-running device the open handles pile up. A replaced track should be released, and the idle file should be held only once.

Today Mp3Player assigns a fresh DataReader to currentData when a track starts, and to stoppedData when it falls back to 0.dat. It never closes the reader it replaces. The old reader probably keeps its file descriptor until garbage collection, so 2.dat stays open after moving on to 15, and 0.dat gains one more handle every time idle resumes. Closing a reader only when it runs out would miss tracks interrupted mid-play, so I close the old reader right before opening its replacement. I null the field after closing it, so that if the new open fails with FileNotFoundException, no closed reader stays referenced. close can throw IOException, so I catch and log it beside the existing handler. DMXPlayer has the same pattern and needs the same fix.

The tests should count entries in /proc/self/fd that resolve to the file, through a small bench helper. After the switch to 15 there should be zero handles on 2.dat. After returning to idle there should be exactly one on 0.dat, which shows it is held once and not stacked.